The realm select test stops as soon as tapping the first realm reaches the gameplay screen. It never checks which stage actually started. A wrong mode or realm would pass unnoticed. The test should confirm that the stage is a survival stage in realm 0.

In RealmSelectTest, this test confirms the first realm button isn't dimmed, taps it, and waits with reach until the host is at "GameplayScreen". That only proves some gameplay screen opened. If the realm select sent the wrong realm id, or the wrong GameMode, into the stage, the test would still pass. I want to assert on what the gameplay screen itself holds rather than on menu state before the tap. The route I plan is to cast host.activity.getScreen() to GameplayScreen and read the Stage through getStateOrdinals().getStage(). Then I check isSurvival() and getRealm().getId() == 0.

This needs imports for Stage and GameplayScreen. The cast relies on reach having already asserted that where() starts with "GameplayScreen", so the active screen should be that type. I still need to check that getScreen() returns the gameplay screen at that moment and not a transition wrapper.